The top-ten knowledge screen carries some leftover noise: an explicit cast on a view lookup that the typed lookup already handles, and a temporary variable in the background task that is returned right away. Tidy both so the code reads cleaner and lint stops flagging it, with no change in behavior.

In onCreate the activity casts the result of findViewById(R.id.top_ten_list_view) to ListView. The generic findViewById infers the type from the assignment target, so the cast is redundant, and IDE inspections probably flag it. In the background task's work method, the code reads knowledgeTopTenResponse.getResult() into the local bodyModelArrayList and then returns it on the next line. The local adds nothing. I drop the cast, and I return getResult() directly.

Behavior stays the same. The failure branch still builds a fresh KnowledgeTopTenResponse and publishes the network error message before the return, so the same object is returned either way. The return type presumably already matches getResult()'s type, since the old local was typed ZDFightQuestionBodyModel list. I should still check whether the ZDFightQuestionBodyModel import is used anywhere else in the file, or whether it now becomes unused. No new tests are needed. The existing behavior of loading the list and showing the network error should just keep working.